The gallery settings screen, where the user picks folders to ignore, is written against cryptic identifiers such as e_2, f_2, g_2, a.a.b.a_2 and a.a.d.d, plus a view-id holder imported from com.app.res.ResourceIds. Nobody can tell what these calls do, and they probably do not resolve against the project's real RxJava and resource classes. The screen should read and compile in terms of the standard RxJava 2 and Android APIs. Behaviour stays the same: the folder selection is saved in the background, the reloaded folders are shown, and any error is printed.

Right now, onFoldersSelected marks the settings as changed and then builds an async job. It creates a stream whose subscribe body calls galleryRepository.updateIgnoredDirs(videos), emits getGalleryDirs(settings.getFoldersSortId()), and completes. Any Throwable is caught and passed on as an error, so if the update throws, the reload never happens. The stream is switched to a worker scheduler and then back to a UI scheduler. A consumer pair calls showIgnoredFolders on success, or only prints the error, leaving the label text as it was. The result goes into the subscriptions container. Every step is spelled with single-letter methods on unclear types, and the sibling files in gallery, subtitle and browse code use the same spellings. So this is one naming problem across the codebase, not a local bug.

The fix is a straight one-to-one rename to RxJava 2's public names. e_2.a becomes Observable.create, g_2 becomes ObservableOnSubscribe, and f_2 becomes ObservableEmitter with onNext, onComplete and onError. .b(...) becomes subscribeOn(Schedulers.io()), .a(...) becomes observeOn(AndroidSchedulers.mainThread()), and the final .a becomes subscribe. The consumer type a.a.d.d becomes io.reactivex.functions.Consumer, and a.a.b.a_2 becomes CompositeDisposable with add. I keep the anonymous-object style instead of switching to lambdas or rxkotlin's subscribeBy. That keeps the change mechanical and easy to check against the existing control flow, including the catch-all and the print-only error path.

For view ids, I alias com.lime.video.player.R.id as ViewIds. Every existing ViewIds.foo reference then keeps compiling without touching each call site, and BrowseFragment does the same, so the two stay consistent. I still need to check that each id used here exists in R.id under the same name. I also need to confirm that the rxandroid and rxjava artifacts that provide AndroidSchedulers and Schedulers are on the classpath. Where subscriptions gets cleared is another thing to check; it is probably in onDestroy.

A test should pin the existing order. After a folder selection, updateIgnoredDirs runs before getGalleryDirs, off the main thread, and showIgnoredFolders receives the reloaded list on the main thread. If updateIgnoredDirs throws, getGalleryDirs is not called, showIgnoredFolders is not called, and the label keeps its previous text. The test should also check that the job is registered in subscriptions and that changed is set to true either way.